The shared-preferences helper class in com.tormedor.utils uses an all-caps acronym name, unlike the project's other CamelCase utility classes such as ToastyUtils, PhoneUtils and IsUtils. Callers should refer to it as SpUtils, with no change in behaviour, so naming stays consistent across the codebase.

The helper's put, get and remove calls are spread across many fragments and presenters. This fragment stores "Marked" as "1" before starting FloaterSelectSongActivity. Other places read the same key with a default of "1", store "WishCount", or clear timestamp keys. Since the class itself is being renamed, every import and static call site has to switch to the new name at the same time, or the build breaks. I am keeping it a pure rename and not wrapping it in an alias or a deprecated forwarding class, because a leftover second name would undo the goal of having one consistent name.

Nothing about keys, values, defaults or call order changes. In particular, "Marked" is still written before startActivity. One edge case to watch is a case-only rename on case-insensitive file systems, which probably needs extra care in version control. I still need to check for remaining references in files I haven't opened yet. The full build compiling with no references to the old name left is the main check. A test could confirm that put followed by get on "Marked" still returns "1".